Several card tests sign in by driving the native log-in screen by hand. Each one repeats the same steps: build the screen with the native login type, type the username and password, press log in, and wait for the screen to close. The tests should be able to get a signed-in session in one shared step, so the copies cannot drift apart.

At the moment, CardResumeTest and CardPlayPromptsTest each build a LoginActivity through Robolectric.buildActivity. They pass an Intent that carries LoginActivity.EXTRA_LOGIN_TYPE set to LoginType.NATIVE.getId(). Each then calls P6Fixture.type on the username and password fields, clicks login_main_button_login, and calls waitFor on login::isFinishing. The fixture already owns type, click and waitFor, so the natural home for the whole sequence is a static method on P6Fixture that takes the login and password. The fixture needs RuntimeEnvironment to get the application for the Intent, plus the LoginActivity and LoginType imports.

I keep waiting on the screen finishing, not on some session check. That matches what the tests do today, and it avoids guessing at AccountManager internals. The card tests then shrink to one call. They also drop the Intent, Robolectric, LoginActivity, LoginType and R imports where nothing else uses them. CardPlayPromptsTest still uses RuntimeEnvironment for connectivity, so it keeps that import. The existing card tests cover this: they must still resume and prompt exactly as before once the account is signed in through the shared helper.